In the credits store, a user who is not logged in and taps the favourite button is sent to the login screen. After they log in, the store they came from still shows the data it loaded before login: the points balance and the list of items they can exchange are stale. The store should reload once after a successful login, so it shows the user's real balance and items without duplicates.

The current test, withoutLoginTheFavouriteOpensTheLogin, stops once LoginActivity is open. So nothing checks what happens to MyCreditsActivity after the user logs in. Probably the store only loads its data when it starts, and nothing tells it that login has happened. I need the store to reload when login succeeds. It should reload exactly once. If it reloads on every resume, or if a login notice reaches it twice, the adapter could end up with items added on top of the old ones. So the reload has to replace the list, not append to it.

I'll extend the test and rename it to describe the new behaviour. It keeps the Activity returned by app.launch and then logs in by typing the phone number and password, ticking cb_user_agreement and tapping fl_login. It checks that the app lands on MainActivity. Then it reads the old store's views directly. tv_can_exchange_credits should show "305", and the can_content_view adapter should hold 3 items. An item count of exactly 3 will catch both a reload that never happens and one that runs twice. The stub server's logged-in responses probably need to give those values, and I still need to check that.